The way entities hand out their components is being tidied up, and the monster movement behaviours have to follow. Today they fetch physics, monster, mobile and animation state by asking the entity with an explicit type argument. That only works while the entity's lookup call is generic. Once the lookup simply returns a plain component, these behaviours stop building. I want the movement behaviours, and their subclasses and sibling behaviours, to build and work against the plain lookup. Monsters should start, move, stop and animate exactly as they do now. Nothing about gameplay should change.

Right now every component access in the movement behaviour goes through a call like monsterEntity.<Physics>getComponent(physicsType). That appears in applyMovement, vecToClosestHero, start, behave and stop, for Physics, Monster, Mobile and Animated. The explicit type argument lets the call's return type match the local variable. That only works because getComponent is declared with its own type parameter and is presumably doing an unchecked cast inside. The lookup is moving to a non-generic form that returns a plain component, probably Component. Java quietly ignores explicit type arguments on a non-generic method, so the witness no longer helps. Each assignment to a Physics, Monster, Mobile or Animated local then fails to compile.

The fix I'm going with is to drop the witness and cast at each call site, for example (Physics) monsterEntity.getComponent(physicsSystem.componentType). I considered giving the component type objects a typed lookup, or adding per-component helper getters. Those would spread further into the entity and type classes than this cleanup warrants. An explicit cast keeps the behaviour code's shape the same and makes the narrowing visible where it happens. It is a mechanical change, so I keep it strictly mechanical. The null check on closestHero, the phys.speed < 0.001f test in start, the stop logic and the result values all stay as they are.

On edge cases, casting null yields null, so an absent component behaves as before. Code that then dereferences it still throws a NullPointerException where it did before. CamouflageBehavior's explicit cam == null check keeps working unchanged. If a component type were ever registered against the wrong class, the ClassCastException now comes from the explicit cast at the call site. Before, it came from the compiler-inserted cast at the same spot, so failure timing is essentially the same. vecToClosestHero reads the hero's Physics through physicsSystem.componentType, while start uses physicsType for the monster. I leave that mix alone, because changing which type object is used is outside this cleanup.

Other places need the same treatment. ApproachNearestHeroBehavior reads Monster in start and again when a blocked move sets movementWaitTime. ExplodeInProximityToHeroBehavior reads Combatant and both Physics components, and reads Physics again in explode. CamouflageBehavior reads Camouflage. Anything else in the project that calls getComponent with a witness probably needs the same edit too. I still need to search the whole codebase for that pattern, not just the behaviour package.

A test should show that behaviour is unchanged. start should return false when there is no hero, or when the monster's speed is under 0.001. Otherwise it should defer to inRangeToStart. behave with a null hero should stop movement. stop should zero upDown and rightLeft on the Monster. ApproachNearestHeroBehavior should still set a 500 ms wait after a blocked move. An entity built with real Physics, Monster, Mobile and Animated components should run through start, behave and stop without a ClassCastException.